The recently-deleted actions still use the old untyped operation result from the notes package. The shared result type now lives in a common util package and carries its payload type. The recover-note collector should compile against it and publish its typed result reliably, even when the flow emits off the main thread.

Right now RecoverNoteCollector is a FlowCollector of the untyped OperationResult imported from app.notes.result. It writes each emission straight into viewModel.selectedCount through the value setter. That setter is main-thread-only. The operation flows probably run on a background dispatcher, and the new SearchViewModel already posts its OperationResult<Int> from dispatcherProvider.io(). So I switch to postValue, which hands the update to the main thread. I also move the import to app.util.result and type the collector as OperationResult<Int>, since the recover operation reports a count. One side effect: postValue coalesces posts that arrive before the main thread runs, so only the latest is delivered. That fits the existing "last one wins" behaviour of selectedCount.

The other recover and delete collectors in this package need the same edit. GetTemporaryDeletedNotesCollector needs it too, but typed as List<NoteEntity> and writing to deletedNotes. I still need to check that selectedCount in RecentlyDeletedViewModel is declared with the matching generic type. A test should emit a result from a background dispatcher and assert that selectedCount observers receive that exact OperationResult<Int>.